The wishlist adapter's network callbacks no longer agree with the signature that NetworkManager.RequestCallback expects, so the anonymous callbacks for paging the horizontal wishlist do not implement the interface and the build fails. Other callers have the same mismatch. The adapter should compile against the current callback contract, and wishlist pagination should keep working: results are read on success, and the loading flag is cleared on failure.

The adapter builds two anonymous NetworkManager.RequestCallback instances. One is inside the pagination path, where it casts data.body() to FetchWishlistsResponse on success and sets isLoading to false on failure. The other is in fetchWishlistHorizontal, where it only forwards both calls to the caller's callback. Both declare their parameters as Response<Object>. The interface methods now probably take a raw Response, as the same kind of fix in the flash-sale card builder suggests, where Response<?> becomes raw. A parameterized parameter then neither overrides nor implements the abstract method, so @Override fails. Making the interface generic would touch every caller, so I'll match the parameter types in these overrides instead.

The body cast keeps working with a raw Response, because body() still returns Object and the explicit cast is already there. Failure still only resets isLoading, and the forwarding callbacks pass the same arguments through unchanged. Other implementers of RequestCallback across the project still need a check for leftover parameterized signatures. A test should confirm that a second page appends wishlists and that a failed request lets loading start again.